The query screen's code is noisier than it needs to be. It fully qualifies the ad view type, iterates queries as untyped objects with a manual cast, and wraps a string conversion in redundant parentheses. This should be tidied with no change in behaviour.

In onCreate, QueryActivity opens the database, reads db.getQueries() into a List<?>, and casts each element to Query inside the loop. The loop shows only the entry at query_pos. The adView field spells out com.google.android.gms.ads.AdView in full. The error message is built with a needless pair of parentheses around e.toString(). None of this is wrong, but it hides the intent. I'll type the list as List<Query> and use an enhanced for over Query, which drops the cast. This relies on getQueries probably already returning List<Query>. If it only returns a wildcard list, the assignment won't compile, so I need to check its signature.

For the field, the short AdView name has to resolve to the same Google ads class. I'll check that the import is present and that no other AdView is imported. The query_count and query_pos logic, the exception path that nulls db, and the toast and label text stay as they are. A test should confirm the selected query's text still appears, and that an unopenable file still shows "at oncreate:" followed by the exception text. The same tidy-up applies elsewhere: returning the cursor string directly in MemoDao_Fav and dropping the unused spinner local in MainActivity.